The Eclipse skills screen always shows mana as "current / 100", even when a player's mana cap isn't 100. The readout should display the player's actual maximum Eclipse mana, so the numbers match what the player can really hold and spend.

Right now the header under the secret class name builds its string from EclipseCombatData.mana(minecraft.player) plus a literal " / 100". Mana can probably exceed or fall short of 100 now, since the cap varies per player. That makes the denominator wrong and the display misleading. The fix is to read the cap from the same place as the current value. I'll ask EclipseCombatData for the player's cap through a manaCap(player) accessor and concatenate that instead of the constant. I could leave a hardcoded number and only tweak it, but that just moves the bug.

There's a second copy of the same header rendering (the bx/by/bw variant of EclipseSkillsScreen) with the identical literal, so it needs the same edit to stay consistent. Whether manaCap reflects synced client-side data still needs a look, otherwise the client could show a stale cap. A test should pin down that a player with a non-default cap sees "MANA ECLIPSE : x / cap".